The goods info binding class calls its data-binding base class and the text view binding adapter through short, opaque names like a(...), b(...) and j(). These names do not match the descriptive ones the same class already uses, such as invalidateAll and mapBindings, or the ones the sibling store binding classes are moving to. The code is hard to read, easy to misuse because one short name covers several overloads, and probably will not resolve against the base API the project expects. Every call should use the real, descriptive binding API name, with behaviour unchanged.

Today GoodsInfoBinding mixes two vocabularies. Its constructor uses mapBindings, and its invalidateAll override resets the dirty flags and calls includeToolbar.invalidateAll(). But everything else goes through single-letter calls. b(includeToolbar) registers the included toolbar binding. a(root) tags the root view. j() and super.j() schedule a rebind. a(int) in each setter notifies a property id. a(0, Goods) hooks the observable goods bean. TextViewBindingAdapter.a(view, text) pushes labels into countText and purchaseText. a(this.includeToolbar) at the end of the binding pass runs the include's bindings. Why these short names exist at all is unclear. What matters is that they sit beside descriptive names in the same class, so the class probably does not match a single consistent base API.

The worst part is the overloading of a. Depending on argument types it means tag the root, notify a property, register an observable, or execute a nested binding. A reader cannot tell which one a line does without checking the static type of the argument. A wrong argument type would quietly pick a different overload rather than fail. So the goal is to name each intent explicitly: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn, and TextViewBindingAdapter.setText. The sibling classes ActivityStoreCouponListBinding, ActivityStoreMapBinding and ActivityStoreDetailBinding get the same treatment. Their overrides also become invalidateAll, hasPendingBindings and executeBindings, and their i() becomes getRoot(). Keeping all of them on one vocabulary is the point.

I could leave the calls alone and add small forwarding methods named a, b and j. That would keep the old names alive and hide the overload ambiguity instead of removing it. It would also fight the rest of the class, which already overrides invalidateAll by its real name. Renaming at the call sites is the direct fix and changes no control flow.

The rename has to be purely mechanical. Every property id passed to notifyPropertyChanged stays as it is: 53, 415, 337, 203, 8, 452, 158, 160 and 455. So does each dirty-flag bit set inside the synchronized blocks, and each mask checked before a setText. In setGoods, updateRegistration(0, Goods) must still run before mGoods is assigned and before the dirty bit is set, in the same order as now. Local field id 0 is what ties later changes on the GoodsBean back to this binding. The setters keep calling super.requestRebind() rather than an overridable version, matching the current super.j(). In invalidateAll, includeToolbar.invalidateAll() still comes before requestRebind(). Otherwise the include is not marked dirty when this binding rebinds.

Some parts of this class still need a look. Its hasPendingBindings, field-change handling and the executeBindings signature may also use short names, and I need to confirm each matches a real base method, so the @Override annotations hold. The same goes for ActivityStoreDetailBinding's remaining methods. Any caller elsewhere in the project that invokes these bindings through the short names would need the same update.

Tests should pin behaviour, not names. Setting each variable should set its own dirty bit, fire notifyPropertyChanged with the expected id, and schedule a rebind. Calling setGoods with an observable bean, then changing a field on it, should trigger a rebind of the goods-derived views. A full invalidateAll followed by pending bindings should push countLabel and purchaseLabel into their text views and execute the included toolbar's bindings. hasPendingBindings should report work left in the include.